The generated binding classes still call ViewDataBinding through unclear one-letter names (X, p) and pass the base constructor's arguments in a reordered sequence. They should use the readable data-binding names and argument order, so the bindings read like ordinary data-binding code and stay consistent across the project.

Today BottomSheetPriceHistoryListBinding calls super(0, root, bindingComponent) and its static bind(View) returns ViewDataBinding.X(R.layout.bottom_sheet_price_history_list, root, null). Both put the layout or field count first and the binding component last. What X does is unclear from the name alone. Its arguments suggest it is the standard static bind taking a component, a root and a layout id. Readers have to map each call back by hand, and the same pattern repeats across many binding classes. I am moving the whole family together, here and in files like ItemDeliveryOrderAllBinding and ActivityApprovalListBinding, and the Impl classes switch from p to mapBindings.

The fix is to call ViewDataBinding.bind(null, root, layoutId) and super(bindingComponent, root, 0). Every caller changes at once, so no adapter overloads are needed. The 0 stays, since the comment ties it to the Impl reporting no observed field, and the mapper-holder load stays. The base class signatures still need a check that they match. A test should inflate the price-history sheet, call bind and confirm it returns a non-null binding with headerButton and recyclerView set.